On the introduce screen the photo upload target, needUpLoadNum, is set in two places: when picked photos come back, and again when save is tapped. The picker-side comment suggests it is the value that counts. The target should come from one place, the save tap, so the code is clear about where it comes from.

Today the save handler disables the right title button and resets per-save state: picNum goes to 0, needUpLoadNum to selectList.size(), and filesID to empty. Separately, the picker result handler counts rejected photos in num, writes needUpLoadNum = selectList.size() again, and refreshes the adapter. Its comment, with an example of five photos with two HEIC leaving 3, makes that write look like the real source of the count. Every save overwrites it anyway, so the picker-side write is redundant, and its comment points the reader to the wrong place.

I am dropping the picker-side write and its comment, and extending the save-time comment to say the upload loop compares accepted ids against this count. I keep the write at save time, not at pick time, because only a per-save reset also covers retries and any later grid removals. I still need to check that nothing reads needUpLoadNum between picking and saving. A test should pick photos that include rejected ones, tap save, and confirm the loop finishes against the size of the grid at save time, including on a retried save.